When loading order products for a re-order fails, the screen still builds and shows a re-order list from whatever products were held before, and the user never learns that anything went wrong. The failure should instead be reported to the re-order result so the UI can show an error. A missing branch id should also no longer be sent as the literal text "null".

Right now the coroutine calls checkoutManager.getOrderProducts and only uses doOnSuccess to replace the held products. After that it calls submitReOrder(true) no matter what, so a failed fetch still publishes a re-order list built from stale products, and the error is dropped. I'll move submitReOrder(true) into the success branch, keeping the behavior where a null product list leaves the old products in place but still rebuilds the list. I'll chain doOnError to set reOrderResult to DcaResult.Fail with the error. I also need to confirm that doOnError can be chained after doOnSuccess. Separately, branchItemId.toString() on a null id sends "null", so I'll pass branchItemId?.toString(). That needs getOrderProducts to accept a nullable branchId, which I still have to check.

I'll update the comment to match. Tests should cover three cases. On failure, reOrderResult gets Fail and submitReOrder is not called. On success with a null list, the old products are kept and the list is still rebuilt. A null branch id reaches getOrderProducts as null.